The Crashlytics logging tree is hard to read and maintain. It filters on a bare numeric priority with a comment explaining what the number means, and it fetches the Crashlytics controller twice. The second fetch is followed by a null check that just throws. I want the code to say plainly that warnings and errors are forwarded. Breadcrumb and non-fatal recording should use the same controller. Behaviour must not change.

Right now `log` in `CrashlyticsTree` checks `priority >= 5`, with a comment explaining that 5 and above are WARN and ERROR in android.util.Log. I'd rather the condition say that itself, so I'll import `android.util.Log` and compare against `Log.WARN`. Its value is 5, so the threshold is the same, and the comment can shrink to a short note that priorities below WARN are dropped. Further down, the message breadcrumb is posted through `core.g`, held in a local called `handler`. When a throwable is present, the code reads `crashlytics.a.g` again into `exceptionHandler` and does a `throw null` if it is null. It also calls the executor `queue`.

Earlier in the method, `core` probably already is `crashlytics.a`, since the code checks it for null before computing the timestamp. That still needs a quick look. If so, the second read returns the same object the breadcrumb path already used without a null check. I'll keep a single local, renamed `controller`, and use it in both paths, calling its `f` executor `worker`. Then the redundant lookup and its dead null check can go. Both posted tasks stay the same: `l_2` for the breadcrumb, and `i_2` wrapping `m` with the date, throwable and current thread. A test should confirm that VERBOSE through INFO are ignored. It should also confirm that WARN and ERROR log a breadcrumb, and that a non-null throwable is additionally recorded as a non-fatal on the same controller.